Flag lookups for OverrideKey values are spread across several differently named accessors (FeatureOverrides, Overrides, OverrideManager, ConfigManager, AppSettings), and some live in different packages. The app should read every flag through one accessor, so behavior stays consistent and easier to follow.

In this carrier-service filter, relay services stay in the list only when FeatureOverrides.getInstance().getLong(OverrideKey.pickup_locations) returns exactly 1L. Anything else removes them, including 0 for an unset key. The same kind of check is made elsewhere through Overrides, OverrideManager, ConfigManager and AppSettings, and one import even points at navigation.FeatureOverrides rather than app.navigation. I am consolidating on a single FeatureFlags class in app.navigation. It resolves a device override first and otherwise falls back to the key's defaultValue. getLong parses that value and yields 0 for null or non-numeric text.

Here I only swap the import and the call. The comparison against 1L stays as it is, so relay filtering keeps its current meaning. Since pickup_locations defaults to "0", relay services stay hidden unless the key is overridden to 1. The other call sites need the same swap. Whatever app startup code sets up the old singletons probably needs to call FeatureFlags.init instead, or getInstance returns null. A test should pin that relay services are dropped when the key is unset or non-numeric and kept only at 1.